This video list fragment still calls class paths and UserManager methods that no longer line up with the rest of the app. Other screens already use the shared response and account packages and the teenager-mode gate. It should match them, so it builds and gates the detail page the same way.

Right now the fragment imports ApiResponse and PagedResult from http and UserManager from user. jumpVideoDetail bails out when UserManager.getInstance().isBlocked() is true. The ad-offset loop reads adContent from each adapter item before position. The other screens already use response.ApiResponse, response.PagedResult, account.UserManager and feed.FeedItem. They also gate navigation, full screen and sharing on UserManager.teenagerMode().isOpen(), and HomeItemFragment reads the ad bean from the item's content field. So I point the imports at response and account, switch the early return to teenagerMode().isOpen(), and read content in the loop. That matches BaseVideoListOldFragment's identical guard and doesn't add a local adapter shim.

The comment above the guard still talks about blocked users, so its wording needs a look. In the loop, adcount increases for every earlier item whose content is non-null. I need to confirm that content is only non-null for ad rows, or the "position" value sent would drift. A test should pin two things. First, jumpVideoDetail does nothing while teenager mode is open. Second, with ads at rows 1 and 3 and position 5, adcount is 2 and the reported position is 3.